In the daily power-rate banner, the block that fills the electricity, gas and water cost tiles reuses one loosely named array, `str`, for all three cost results. It is reassigned twice, which makes the section hard to follow and easy to misread next to the usage and title strings around it. I want the variable to have a name that says what it holds, and the displayed values must not change.

Today this part of the fragment calls Utils.handleMoneyUnit three times, once each on the second element of getDay() for stationInfoBean, stationInfoBean_gas and stationInfoBean_water. The first result goes into a local String[] named `str`, and the next two calls reassign it. Element 0 feeds the value TextViews (tvMonthValue, tvYearValue, tvTotalValue) and element 1 feeds the unit TextViews. Just above sits todayStr, which is split the same way for the "今日用能" title. The generic name `str` does not show that these are cost value and unit pairs, as opposed to the usage figures built with NumberFormatter beside them.

I am renaming the variable to costParts and keeping the single reassigned local. Three separate locals would be an option, but that adds declarations without making the code clearer, since each result is used at once and then dropped. A shared helper for the three near-identical blocks is also tempting. It would mean passing TextView triples around, and that is more than a readability fix calls for. The handleMoneyUnit calls, the array indexes, and the formatWithDigits usage lines with their kWh, m³ and 吨 suffixes stay exactly as they are.

Nothing else has to change, because the variable is local to this block. I should still check that no other local in the same method is already named costParts. A test, if one is written, should only confirm that the three value and unit tiles show the same text for the same input beans as before.